The owner's order history screen does not build against the project's current classes. The fragment uses unclear one-letter names for its base class, network callbacks, refresh-layout calls and view binding. It also points at an adapter, client, user store and helpers that the rest of the app no longer uses. Tapping an order can crash, because the order is cast to Serializable before it is handed to the detail screen. The screen should compile against the standard support, Retrofit, SmartRefresh and ButterKnife APIs and the app's current classes. Paging, refresh and the empty state should behave as they do now, and tapping an order should open its details reliably.

At present the fragment extends a class called `l` and loads data through `RetrofitClient.create`. It gets callbacks through `a(new c.d<...>)`, checks status with `response.a()` and reads the body with `response.c()`. It drives the refresh layout with `n()`, `o()`, `l()`, `m()` and `a(boolean)`. What these names mean is unclear, and they do not match the libraries the project builds against. The fragment also depends on `OrderOwnerAdapter`, `RecyclerAdapter.OnItemClickListener`, `CryptoUtil`, `DensityUtil` and `UserPrefs`. The rest of the app now works with `OrderListAdapter`, `EncryptUtil`, `DensityUtils` and `UserUtil` instead. The result is a screen that cannot be compiled, even though the logic around paging and refresh is sound.

The cause is simply that the names are wrong, so I want a mechanical mapping to the real APIs that keeps behaviour intact. The base class becomes `android.support.v4.app.Fragment`. The calls become `enqueue` with `Callback`, `onResponse` and `onFailure`, reading `code()` and `body()`. The refresh layout uses `isRefreshing`, `finishRefresh`, `isLoading`, `finishLoadmore`, `setEnableLoadmore`, `setOnRefreshListener` and `setOnLoadmoreListener`. The list uses `notifyDataSetChanged` and `addItemDecoration`, and binding uses `ButterKnife.bind` and `unbind`. I could write local wrappers that keep the one-letter names. But that would hide the real library calls and leave the generated `OrderHistoryFragment_ViewBinding` out of step, since it now implements `unbind()`. Renaming to the real methods is clearer.

Two changes are more than renames. First, the item click puts `(Serializable) orderList.get(position)` into an Intent extra. That throws if the order bean does not implement Serializable, so I'll pass only what the detail screen needs through `OrderInfoActivity.start(context, id, plateNo)`. I still need to confirm that this static method exists in the `account.order.orderinfo.ui` package and that `OrderDetailListBean` has `getId` and `getPlateNo`. Second, the owned-parking request. The interface's method is `getParkingOwned`, not `queryParkingOwned`. The user key passed to `ParkingOwnedRequest` becomes the encrypted phone from `UserUtil.getUser(context)` rather than a user id. That is probably what the server expects now, but I should check it against the request class.

The rest of the flow stays the same. Refresh resets `pageIndex` to 0 and reloads the parking list. That rebuilds the comma-joined `parkingIds` and then requests page 0 in pages of 10. Load-more sends nothing when `parkingIds` is empty. A page of exactly 10 increments `pageIndex` and enables load-more, and any smaller page disables it. A failure leaves `pageIndex` alone and shows a toast. Every path except the early return on missing parking data still finishes both refresh and load-more: success, error code, failure, and the exception branch in the parking callback. The empty image is still judged on the combined list.

Other pieces have to line up. `OrderListAdapter` needs a constructor taking `OrderOwnerRes.DataBean.OrderDetailListBean` lists, plus `setData`, an `OnItemClickListener` interface and `setOnItemClickListener`. Its row click reports `holder.getLayoutPosition()`, which I use to index `orderList`. `setData` only swaps the list, so I keep the `notifyDataSetChanged` call after it. `OrderOwnerApi.queryOrders` and `ParkingOwnedApi.getParkingOwned` must return Retrofit `Call`s, and the view binding must use `Utils.findRequiredViewAsType`.

A test should pin down the paging edge. A first page of 10 moves `pageIndex` to 1 and enables load-more, and a page of 5 keeps the index and disables load-more. A refresh clears the list and restarts at page 0. A failed load-more asks for the same page again. Refresh and load-more indicators must end on every response path, including an error code. Tapping a row should start the detail activity with that row's id and plate number. Calling `unbind` twice should still throw.